When the intelligence screen's view is recreated, for example after returning from the back stack, the top tabs can stop matching their content. Tapping a tab may load the wrong match type, and a tab observer can outlive its view. Each rebuild of the tabs should map every title to its own entry in the list.

Right now onViewCreated clears typeKeys once and then observes mldTab with the fragment itself as lifecycle owner. When the view is destroyed and recreated, the old observer stays registered and a new one is added. Each emission can then run initTopTabs more than once, and every run creates title views through getTitleView. Those calls append to typeKeys and never replace anything. As a result typeKeys grows past the list, so typeKeys[index] no longer lines up with list[index]. The same drift happens whenever mldTab emits again on a view that is still alive, because nothing clears typeKeys before the rebuild.

I'll move the clear into initTopTabs, since that is where the navigator is rebuilt from scratch. I'll also observe with viewLifecycleOwner so only the current view's observer runs. Keeping the clear in onViewCreated would not cover repeated emissions. The comment in getTitleView has to say where the clear now happens. A test should emit the tab list twice, and also recreate the view, then check that typeKeys.size equals the list size.